In AnrReporter.sendReport, the local variables holding the token and the built report are called `k` and `tmp`. These names make the method hard to follow for anyone reading or maintaining it. Give them descriptive names, and leave the report's content, the skip conditions and the sending behaviour exactly as they are now.

In sendReport, the token from RequestHelper.getToken() goes into `k`, and the result of RequestHelper.buildReport goes into `tmp`. The method returns early if `tmp` is null or empty. Further down, `tmp` has its newlines replaced with "<br/>", is encoded and is passed to ReportSender.send inside a try block that swallows any Throwable. The only problem is readability. I'll rename `k` to `token` and `tmp` to `report`, because those names say what the values are.

This is a purely local rename, so nothing outside the method changes. I still need to check the lines between the null check and the send, which compute the md5 digest and set up config. If either name is used there, that use has to be renamed too, or the build breaks. I also need to make sure that `token` and `report` don't clash with any other local or field referenced in that stretch. Behaviour should stay identical, so no new test is needed. Any existing test that checks that an empty report is skipped and that a non-empty one is sent with "<br/>" replacements should pass without changes.